The method that shows the application list in ApplicationListActivity calls the fragment manager and transaction through single-letter methods (a(), b(), a()) that do not say what they do. It should use the standard begin/replace/commit transaction API so that the intent is readable and matches the rest of the project.

Right now showApplicationList gets a transaction from getSupportFragmentManager().a(). It then calls b(...) with the container id application_lists_container, a new ApplicationListFragment and the tag "MULTIPLEAPPLICATIONS", and finishes with a(). By their arguments and order, these are probably beginTransaction, replace and commit, but the names hide that. OnboardingActivity has the same pattern with the same three calls, and the plan there is the same renaming. So I map each call to its named counterpart and leave everything else alone: the container id, the fragment, the tag, and the fact that nothing goes on the back stack.

The point is that behaviour stays identical. I am not switching to add() or commitNow(). A plain add could stack fragments when the activity is recreated, and commitNow would change the timing, so replace plus commit is the faithful reading. A useful check is that after the activity starts, the fragment manager can find exactly one ApplicationListFragment under the "MULTIPLEAPPLICATIONS" tag inside application_lists_container.